The presenter and its contracts describe the movie lookup as a keyword search: parameters are called keyword, content and searchKey, and the docs speak of the user's original keyword. In practice the caller passes a list address, and the first response's data is itself an address that gets fetched next. The naming and documentation should describe this two-step lookup of one list accurately, so readers and callers aren't misled.

Today queryMovies(keyword) calls api.query with that value. On code 10000 it hands baseResult.getData().toString() to loadQueryResult(keyword, content). Any other code shows the server message, or a fixed fallback text when the message is empty. loadQueryResult then queries with content and reports gson.toJson(o) to view.queryJsonSuccess under the first value. The behaviour is fine. The problem is that every name implies a search term while the value is really an address, and the second value is an address returned by the server. Renaming is the honest fix. I won't restructure the chaining or add a dedicated URL type, because nothing about the flow is wrong.

I'll rename keyword to url and content to dataUrl in the presenter. I'll rewrite the loadQueryResult doc and the contract docs in MainPresenterContract and MainView, where searchKey becomes url. Java parameter names don't affect callers or implementers, so the build shouldn't break. Still, MainView implementations probably keep their own searchKey parameter name, and that needs a look for consistency. A test can pin down the existing behaviour. With a 10000 response, the second query should receive the data string, and queryJsonSuccess should receive the original url, not the data url.